The settings lists need a few fixed pieces of list content: a divider, a spacer between groups, a footer and the calendar block. Today there is no shared place for them on the theme colors holder, so the lazy list builder has nothing stable to refer to. Each should exist once and be recognisable by name.

ThemeColors2 currently holds only Config entries built from a color integer and a ColorTone, such as backgroundColor and accentColor. The lazy content builder for the settings lists also wants to point at fixed content items and treat them as Config values, but no such constants exist yet. I plan to add four public static final Config fields. Each takes 0 for the number, a SingletonContent, and false, so one shared instance stands for each item. The divider and spacer carry a node kind ("Divider", "Spacer"). Footer and calendar carry only their qualified name.

I could make new instances wherever the builder needs them, but then their identity would not be stable between calls, and that probably matters for lazy list keys. Other support is also on the way: the icon button and dialog row helpers in ComposeHelpers and LazyFactory. A test should check that each constant is one instance, that it names the expected node kind where one is given, and that it reports its qualified name.